Rounded image corners come out wrong when more than one rounding transform exists: creating a transform with a new radius changes the corners that every earlier transform draws. Each transform should round with the radius it was created with. Separately, capturing a view that has not been laid out yet should simply give no bitmap instead of failing. Both behaviours need tests in ImageUtilTest so they do not regress.

Today GlideRoundTransform keeps its radius in a static field, so whichever instance is constructed last sets the radius that every instance's transform and getId use. A list that mixes a 2f corner and an 8f corner therefore draws all of them with 8f. The fix is to make radius an instance field. That also makes getId per instance, and I want the id to use the exact radius instead of Math.round, so 4.2 and 4.4 no longer share an id and their cached results stay apart. On the capture side, CaptureUtil.createBitmapFromView scales the view's width and height, and a view that has not been laid out has size 0, which Bitmap.createBitmap rejects. Returning null when either scaled dimension is zero or below is the plain reading of "no bitmap". Callers probably need a look to confirm they already handle null.

For the transform test I build a 16 by 16 all-red bitmap. I construct a transform with radius 2f, then construct a second one with 8f only for its side effect. I then run the small transform with a BitmapPoolAdapter and check pixel (1, 1). A 2-pixel corner leaves that pixel red. With the shared static field it would use 8f and cut the pixel. That pins exactly the overwrite bug.

For capture, I pass a fresh View built on a Robolectric activity, which has never been measured. I assert that the result is null, so the zero-size case never reaches createBitmapSafely.